The event details screen shows times wrongly. A 12:30 event reads "0:30 PM". The start of the time range appears as a plain date, not a weekday and time like the end does. Both ends should read like "Mon 12:30 PM". Tapping an event's link can also crash the app when the link is missing or nothing can open it. It should show an error instead.

The time label uses the pattern "EEE K:mm a". K counts hours 0–11, so 12:30 prints as "0:30 PM", which users read as wrong. Switching to h, which counts 1–12, gives "12:30 PM" and leaves "1:05 PM" unchanged. The start half of tv_time has a second problem: start_time is formatted with sdf, which by then holds the date-only "d MMM,yyyy" pattern. The label therefore mixes a date on the left with a weekday and time on the right. I format start_time with sdf2 so both halves match, and I update the comment to describe h. A test should check that 12:30 and 13:05 render as "12:30 PM" and "1:05 PM", and that both ends share one shape.

The link button builds an ACTION_VIEW intent from data.getFieldLink() and calls startActivity directly. A null or unusable link, or no app that can handle it, probably throws and crashes the screen. I wrap the intent building and launch in a try and call showError("error") on failure, which matches how the sibling fragments report errors. A test should tap the button with a null link and confirm the screen survives.